View creation code across the app still gets its LayoutInflater through the old UiSupport static helper. Adapters, delegates and custom views should take the inflater straight from the view through the uikit utils, so inflation reads the same everywhere and call sites stop leaning on UiSupport.

In DividendsLoadStateAdapter, onCreateViewHolder calls UiSupport.getLayoutInflater(parent) to inflate R.layout.list_item_dividends_empty. The same pattern shows up in AccountTabView, PriceAlertItemDelegate, ClosedOrdersAdapter, MixedListAdapter and others. The uikit utils package already offers a layoutInflater property on views. Switching to parent.layoutInflater reads more naturally, and once nothing imports app.config5.UiSupport, that static helper can probably be dropped. I assume the extension returns the same inflater for the parent's context as the old helper does. That should be checked, because a different context could change theming.

Here I swap the import and the one call. The inflate arguments, the null check and its NullPointerException("rootView") stay as they are. The other call sites get the same treatment, including UiSupport.setInvisibleOrVisible in MixedListAdapter, which becomes setInvisibleIf. A test should inflate the empty-state holder from a themed parent and confirm the view comes back non-null with the right layout.